The dialog click handlers in RateAppDialog, and in several other dialogs, use meaningless parameter and local names such as arg0, TO, show and inflate. These make the code hard to read and maintain. The listener parameters and locals should get clear, conventional names, and behavior must stay exactly the same.

In RateAppDialog, the three anonymous View.OnClickListener implementations on btnOk, btnDone and btnLater each take a parameter called arg0. None of them reads it: the bodies only touch the shared preferences, dismiss the dialog, or check skipRate. The same arg0 pattern appears in FeedbackDialog, and SplashDialog has locals named show and inflate plus generic onCreateView parameter names. I want one consistent convention across the dialogs, so the work covers those files too and is not limited to this one.

The click parameter becomes view, which matches the Android callback signature and the lambda-free style already used elsewhere, for example the undo listener in SplashDialog. This is a rename and nothing else. I avoid converting the listeners to lambdas or restructuring the handlers, because that would mix behavior-adjacent edits into a naming cleanup. The one edge case is shadowing: a parameter named view must not collide with an outer local. In these listeners nothing outside is named view, except in SplashDialog, where the undo listener's view parameter shadows the renamed onCreateView local; Java allows that in an anonymous class, so it is fine. Nothing functional changes, so the existing dialog behavior is what a test would check.